Sign-in and profile setup have gaps that the tests do not cover. If the lookup in the Logs class finds no record for a user, or any step of the sign-in queries fails, the app gives no feedback. The sign-in button may also stay disabled, leaving the user stuck. Datos rejects phone numbers typed with spaces. The plain password is kept in shared preferences. These should be fixed so that users see a retry message, can format the phone naturally, and no raw password stays on the device. The tests should prove all of this.

Today, when one of the sign-in queries in MainActivity fails or the Logs lookup comes back empty, the app only logs the error and shows nothing. The sign-in button is probably left disabled. MainActivity also stores the raw password under "mipassword", and Datos later builds the user token from it by running AyudanteDatos.cri on usuario + password + nombre. Datos parses the phone with Long.parseLong straight from the field, so "300 123 4567" fails.

I'll have MainActivity compute the token at login and store it as "mitoken" instead of the password. The value is the same concatenation passed through cri, with the capitalized name. Datos then reads that stored value as is. I'll also add a small helper that re-enables btnIniciarSesion and shows "No fue posible iniciar sesión, por favor reintente" on each error branch. In Datos, the phone is stripped of non-digits before parsing. A failed save shows a network-error dialog and returns, so the session is not marked as started.

In InicioTest, the blocked-user test continues after the blocking dialog. It deletes the user's Logs entry, logs in again, waits for the retry message, and asserts that btnIniciarSesion is enabled. The new-user test types the phone with spaces and still expects 3001234567. It checks that the saved token equals AyudanteDatos.cri("nuevo.prueba" + "clave-nuevo" + "Sofia Martinez"), and that no value in EasyRoadPrefs equals "clave-nuevo". That import needs assertFalse.